Turning off SRTM elevation or the barometer in the settings has no effect on the altitude, ascent, descent and ascent-distance values the main screen shows. The barometer is still used whenever a pressure sensor exists, and SRTM is always preferred over GPS. The elevation source tag on the screen follows the user's choice, so it can disagree with the numbers beside it. Those values should honour the two settings. Related display fields have the same kind of problem: sensor name tags, max power, and the view shown when the screen is blocked should use the state the app actually maintains.

In the root activity, getAscentUp, getAscentDown, getAltitudeValue and getAscentDistance pick the tracker slot from usePrimarySensor and useSecondarySensor. Both are initialised to true and, as far as I can tell, nothing ever clears them. The subclass sTracksBasic declares its own useSrtm and useBarometer fields, which are probably the ones the preference code writes. So the user's choice lands in fields the getters never read. The getters then always prefer slot 2 when pressureSensor is non-null, and otherwise slot 1. The layout's elevation source tag is described as following the barometer-enabled and srtm3 choices, which explains why the tag and the values can disagree.

The cause is two sets of fields holding one setting. I don't want to copy values between them at load time, because that keeps two sources of truth and it is easy to miss one write site. Instead I keep one pair, named useSrtm and useBarometer, in the root class, where the four getters read it, and drop the duplicates from sTracksBasic. The subclass's reads and writes then resolve to the same fields. The doc comment on the precedence rule moves to the new names, and all four getters change together, as it asks.

The same kind of split shows up elsewhere. sTracksLayout keeps its own heartRateAntName, powerAntName, cadenceAntName, BT name strings and powerMax. Those need to go in favour of the fields that are probably filled in elsewhere: ANT_hr_name, ANT_pwr_name, ANT_cad_name, BT_hr_name, BT_pwr_name and maxPower. The same goes for track_running versus trackActive, and for maxHeartRate versus the preference-named user_hrate_max. In the root, bannerView becomes a plain View, screenBlockedView, and LayoutRunnable's mode 1 shows that view. Every reference to the old names still needs a look so nothing keeps compiling against a shadow.

On edge cases: the root defaults stay true, so until the preferences load the old behaviour holds. The old subclass fields had no initialiser, so they defaulted to false. getAltitudeValue still returns slot 0 when SRTM is on but elevations[1] is -9999. A test should send trackpoints with a pressure sensor present and the barometer turned off, then check that altitude and ascent come from slot 1, or from slot 0 when SRTM is also off. It should also check that the elevation source tag matches.